The person-list singleton lambdas go by opaque numeric names such as lambda_1441641970. That makes the test and the preview entry point hard to read and easy to get wrong. Give them readable names that say what each lambda draws: the "Add person" text, the add icon and the copy icon.

Today ComposableSingletonsPersonListScreenKt holds three ComposableLambda properties named after numbers. The add-person Text is lambda_1441641970, the add icon is lambda_1347337710, and the copy icon is lambda_252528859. The test in PiecesTest reaches them through PersonList by those names and casts each to a composable function. So does the Row in main. A reader can't tell from the call site which lambda is the text and which is an icon, and the "add" and "copy" test tags are the only hint. I'll rename the properties to addPersonText, addIcon and copyIcon. The integer keys passed to composableLambdaInstance, the false tracking flag and the bodies stay the same, so composition identity shouldn't shift. I'll also drop the stray blank lines in the first body.

Renaming means every reference has to move together. That covers this test, main's listOf, and probably any other caller through PersonList, which I still need to search for. The test doesn't change in behaviour. It still renders all three pieces in a Row, checks that "Add person" exists, and finds the icons by the "add" and "copy" tags. Its job is to confirm that the new names resolve to the same content.